The delimited-parse helpers on our protobuf message classes, such as `UpdataVersionProto.parseDelimitedFrom`, still expect `mergeDelimitedFrom` to return the builder. With the runtime we build against it probably returns a flag instead, which is false when the stream is already at its end. Reading a stream of length-prefixed messages should return null at a clean end of stream rather than fail, as standard generated protobuf code does.

Both `parseDelimitedFrom` overloads in `UpdataVersionProto` call `newBuilder().mergeDelimitedFrom(...)` and then call `buildParsed()` on the result, so they treat that result as the builder. The new code treats it as a boolean that says whether a message was read. That boolean is what tells a clean end of stream apart from a real message. Chaining discards it, so I can't keep the one-line form. I hold the builder in a local, call `buildParsed()` only when the merge reports a message, and otherwise return null. I keep the same shape in both overloads, with and without an `ExtensionRegistryLite`.

The same pattern appears in many generated buffers, including `WingBuffer`, `CounterBuffer`, `CheckpointBuffer`, `DisplayConfigBuffer` and others. Each needs the identical fix so they behave the same way. Some of them also cast the result to `Builder`, and that cast has to go.

Callers now have to handle null. Loops that read until an exception or until an empty message probably need a look. The other parse paths, such as `parseFrom`, are unaffected. A test should write two delimited messages and read three times, expecting the third read to be null. It should also check that an empty stream gives null, and that a truncated message still throws.